The horse equipment tooltip in the bet screen comes out empty or incomplete. The description holds space-separated short equipment codes, but they are not recognised and get skipped as unknown. Each known code should show as a "short: desc" line.

In HRBetEquipmentTooltip, the text is split on single spaces and each token goes to HorseEquipment.fromName. Any result other than HorseEquipment.UNKNOWN becomes a "short: desc" line with the short name in bold. The tokens are the short codes, as the comment's format suggests, but they are matched against the full names. Most or all tokens therefore resolve to UNKNOWN and are dropped. The fix is to look them up with HorseEquipment.fromShortName. I still need to confirm that it matches the same form and case the text uses. I don't want to change the split or the line-break logic, because those are separate from the lookup. I'm also adding a private DATA constant ("data") to the companion object, in line with HRBetBestGradeTooltip. It is probably meant as an argument key.

A test should check three things. Two known short codes give two lines, with only the short part bold. An unknown code is skipped. Null or empty text still gives no tooltip.